The helpers `getParcelableExtraCompat` and `resolveThemeColor` now live in different packages, `app.lyrics` and `app.cache`. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at where the helpers are now, so the lazy factories build again.

This file holds the lazy factories. It imports `getParcelableExtraCompat` from `compat` and `resolveThemeColor` from `theme`. Both helpers have moved, into `app.lyrics` and `app.cache`. The old import paths no longer resolve, so this file breaks the build even though none of its own logic changed. The fix is to swap the two import paths for the new packages and leave every call site alone. The function names and signatures appear unchanged, so the calls should bind the same way. I still want to confirm that nothing else was renamed in the move.

I choose not to add aliases or forwarding functions in the old packages. Keeping two homes for the same helper invites drift. I should grep the project for any remaining `compat.getParcelableExtraCompat` or `theme.resolveThemeColor` imports.

There is no behaviour to test here; a clean compile is the check. A build should confirm that the factories still construct their objects, and that the theme colour and parcelable lookups behave as they did before.